Several screens, this playlist bottom sheet among them, get their HistoryViewModel through the unclear short-named class b.p.a0 and its method a. The code is hard to read and depends on an opaque type. They should use the standard AndroidX lifecycle API instead, keeping the same scoping and behaviour.

In PlaylistBottomDialog the view model comes from new b.p.a0(this).a(HistoryViewModel.class). It is unclear what b.p.a0 is. It acts like a view-model provider that takes an owner and returns a HistoryViewModel scoped to this dialog fragment, so androidx.lifecycle.ViewModelProvider with get is the direct public match. I keep the owner as this, so the instance stays scoped to the dialog. Passing the activity instead would quietly change its lifetime and share it with other screens. That is a behavioural change, not a cleanup.

The same pattern appears in FolderDetailFragment, ArtistDetailFragment, AlbumDetailFragment, PlayListFragment and MainPlayerActivity, so I change those too. In the same pass, the LiveData calls written as d(this, observer) become observe. In PlayListFragment the import of b.p.a0 goes away. Any other callers of a0 or d probably still need a look. A test should check that the dialog still gets a working HistoryViewModel and that "My Favourite" still appears as entry 0.